In StorageDialogFragment, the storage check logs its byte counts by calling AppLog through its full package-qualified name on every line. That makes the code noisy and unlike the rest of the codebase. The logging should read cleanly and match the project's usual style, with no change in behaviour.

The method that checks free space logs three values: total bytes, available bytes and the required minimum. Each log call spells out com.zalveno.ddb.utils.AppLog in full, even though the file already imports MessageDialogFragment.OnMessageDialogListener from that same package. There is no name clash that would make the qualification necessary. It is just clutter. I'll add an import for AppLog and call AppLog.logInfo directly. The messages stay the same, the order stays the same, and the method still returns whether available bytes exceed requiredBytes.

This is part of a wider style tidy-up. MainActivity gets the same treatment for android.content.Intent.ACTION_VIEW, which becomes Intent.ACTION_VIEW. AppLog's uppercase TAG parameters are renamed to tag, and an unused Build import goes from a utils class. I considered a static import of logInfo but rejected it, because the class name makes clear at a glance which logger is being used. Nothing here changes behaviour, so no new test is needed. Compiling the project is the real check.